The mixtape wall's view model is named WallViewModel3, which says nothing about what it does and is easy to mix up with the other numbered wall view models. Give it a descriptive name that reflects the mixtape wall, and keep behaviour unchanged.

The class that backs WallMixtapeScreen is called WallViewModel3. Call sites then have to explain it. The action dispatcher imports it bare. The invalidation code aliases it as BrandFeedViewModel. The toolbar lambda casts to it for retry case 19. I am renaming the class to MixtapeWallViewModel. This is a pure rename: the constructor parameters, DEFAULT_CROSS_AXIS_COUNT, switchWallLayout and the integer action codes stay as they are.

In this file, the import and the cast in action 18 change. That action still calls switchWallLayout and then scrolls the LazyGridState to item 0. The same rename has to reach every other reference, and the compiler will flag any code reference I miss. Those are the class declaration, the alias import in the invalidation code, the Error-branch cast in the toolbar lambda, and the screen's viewModel<> type, factory, comment and default-count references. The other odd aliases, such as WallViewModel4 and WallViewModel5, are probably worth cleaning up separately, so I am leaving them alone. The existing test only needs to construct the renamed class. Its check that the wall's analyticId is "wall_mixtapes" is enough to confirm the behaviour did not change.